The empty view is driven through a mix of overlapping calls (showMessage, showEmpty, showError, showRetry, setRetryListener, showLoading), so each screen signals loading, empty and failed differently and it is unclear which state the view ends up in. The comment screen and the other list screens should use one consistent set of state calls.

In the comment screen, the first-page callback calls emptyView.showMessage with "暂时还没有评论" when there are no more comments. onError calls handleException and then setRetryListener, whose click handler calls refreshComments and then showLoading. The initial load calls showLoading. Other screens use showEmpty, showError or showRetry for the same situations. Because some calls only attach a listener, a failed load probably doesn't reliably put the view into a visible failed state. I want every caller to go through three calls that each reset the whole view into one state: resetAsFetching, resetAsEmpty (keeping the message, -1 and null arguments) and resetAsFailed (taking the retry listener).

I could keep the old names as aliases, but that leaves the mixed vocabulary in place. So I move every caller over, including the limit, channel, daily-ten, classify, brands, baotuan and footprints screens. Whether the old methods can go away still needs a check against the remaining callers. Here the order in the retry handler stays the same (refresh first, then fetching), and so does the hasMore-driven visibility. A test should confirm that after an error the view is in the failed state with a working retry, that retry moves it to fetching, and that an empty first page shows the message.